The app-level test base class is too thin for tests that walk through real user journeys. Today a test that needs a signed-in user has to drive the auth repository and poll the config by hand, as the landlord start test does. There is also no convenient way to follow the activity a screen asks to open, to find a visible piece of text on screen, or to tap something and let the UI settle. I want these steps available to every test built on the base class, so journey tests stay short, read like the flow they check, and don't copy the same boilerplate.

The abstract AppTest base currently gives subclasses app(), launch(), start(intent), idle() and a waitUntil that polls a condition, sleeping 20 ms per try, and fails with "timed out waiting for" plus a label. AppStartTest's signedInLandlordStartsOnThePropertiesTab signs in itself. It builds a MutableLiveData<Object>, calls authRepository().signIn with an unchecked cast, waits until config().isLogged() and getCurrentUserId() is non-null, and then sets the AppUserType. Each journey test that starts signed in would copy that. I'm pulling it into a protected signIn(email, password, role) on the base and changing AppStartTest to call it, which also drops its MutableLiveData import. I pass a fresh MutableLiveData and ignore it, because the waitUntil on config is what shows sign-in finished. The sign-in journey itself should still go through its screens, and the javadoc says so.

Robolectric records started activities but doesn't launch them, so I'm adding startNext(from). It takes shadowOf(from).getNextStartedActivity() and hands it to the existing start(), failing with a clear message when nothing was started instead of passing null on. To find things on screen without relying on ids, findText walks the decor view and returns the first TextView whose text contains the string. It skips any subtree that isn't shown, so hidden tabs or gone views can't match. A substring match is loose, so tests should pick distinctive text. waitForText builds on waitUntil. click calls performClick and then idle() so the main looper handles whatever the click posted.

To check this, the landlord start test should still pass unchanged through the shared signIn. Journey tests that use startNext, waitForText and click should pass too. A hidden label should not satisfy waitForText, and a screen that starts nothing should fail in startNext with that activity's simple name.